Tapping a control twice in quick succession, so that a dialog is requested again before its window appears, leads the base dialog fragment to try showing the same child dialog a second time. That can fail or misbehave because the fragment is already attached. The dialog should appear exactly once however fast the user taps, and the second request should be quietly ignored.

All three showDialogFragment overloads get a fragment for the class through getFragment and call show only when it is non-null and not isVisible(). isVisible() stays false until the fragment's view is attached and shown. So between show() committing the transaction and the window actually drawing, a second call passes the guard. It then calls setArguments and show again on a fragment that is already added, which probably trips the fragment manager, since an added fragment can't be added again and arguments can't be changed once the state is set. The fix is to also check !isAdded(), which turns true as soon as the transaction runs. I keep isVisible() for readability, even though isAdded() largely covers it. I could instead fix getFragment or track a pending flag, but getFragment's lookup behaviour still needs a look, and the added-state check is the smallest guard that holds in all three overloads. It also stops setArguments and setFullScreen from running on a live fragment.

The test opens a host dialog and asks for WarnDialogFragment twice. It runs executePendingTransactions between the two calls so the first is added but not yet visible. After settling, it checks that the fragment under the class-name tag is visible. The second call must simply be a no-op.